Several FrameDraw fields have names that say nothing about what they hold. One of them is cachedData, which carries the two reward bytes that ChallengeScreen takes from the chosen challenge row. Rename these fields to describe their contents, so the match and challenge code can be read without tracing every use.

When a challenge is accepted, ChallengeScreen loads the battle, hides the dialog and deactivates the game screen. It then allocates a two-byte static array on FrameDraw and fills it from columns 3 and 4 of the selected row, `rows[scrollTop + cursorRow]`, parsing each with `DataParser.parseByte`. The array is named cachedData, which says nothing about what it holds. Since these bytes come from the challenge list at the moment of entry, they are probably the challenge's reward parameters, and the result screen reads them later.

I'm renaming the field to challengeRewards as part of a wider FrameDraw cleanup. In the same pass, fieldData becomes statsOrder, bitmapBytes becomes commandIds, and formationSide becomes homeActiveIndex. It is a pure rename, so the allocation size, the column indices and the parse calls stay exactly as they are. Every reader of the old name, probably including the settlement drawing, has to switch to the new one, or the build fails. Tests that touch these names need the same update; MatchTest uses formationSide and bitmapBytes. No behavioural test is needed, only a successful compile and unchanged results.